Custom views still read their XML attributes through the separate AppResources.Styleable holder, not through the generated R.styleable arrays. The holder can drift out of step with the declared styleables. Attribute reading in AnimatedEditTextValidator and the related views should use the generated resource class directly.

Right now AnimatedEditTextValidator gets its TypedArray from context.obtainStyledAttributes(attrs, AppResources.Styleable.EditTextValidation). It then reads values by raw index: required comes from index 8 with a default of false, and testType comes from index 27 with a default of 2, which createValidator maps to AlwaysValidValidator. Those indices only work if the array passed in matches the declared EditTextValidation styleable in the same order. That is probably true of R.styleable.EditTextValidation, since it is generated from the declaration, but a hand-kept mirror gives no such promise. So I'm swapping the import for R and passing R.styleable.EditTextValidation. I'm keeping the index reads exactly as they are to limit the scope.

The same swap is needed in every view that uses AppResources.Styleable. That includes AppTextArea, ArcLayout, ListItemNormal, InjectionReportView and others. Where R is already imported, only the AppResources import comes out. After that I still need to check whether anything else references AppResources at all. A test should inflate a layout that sets required and testType and confirm the validator picks them up. It should also confirm that leaving testType out still gives AlwaysValidValidator.